The page view fragment in the album theme editor is full of bare numbers. Picture shape types are written as 0 to 6, and handler message codes such as 10006 and 10009 are sent to the edit activity as plain literals. The reader has to guess that 2 means "round", or that 10006 refreshes the title. That makes the drawing and messaging code hard to follow, and a mistyped number fails silently. I want every shape type and cross-component message code in this fragment to use a named value that says what it means. Behaviour must stay exactly the same.

Right now the fragment chooses how to draw each picture with a switch on the raw `picture.type`. Case 1 calls `drawRectPicture` and case 2 calls `drawRoundPicture`. Cases 3 to 6 all go to `drawIrrRoundPicture` with the type passed along. Any other value draws nothing. Inside `drawIrrRoundPicture` the same numbers come back: 3 and 4 size the bitmap from `Math.max(w, h * 2)`, and 5 and 6 from `Math.max(w * 2, h)`. `drawRoundPicture` keeps a local `picType2 = 2` only to build its `PageRoundImageView`. The sticker/rectangle branch tests `type == 0` and `type == 1`. Apart from the names of the draw methods the cases call, the only clue to what these numbers mean is the Chinese comments next to some cases.

Messages to the activity work the same way. `selectChangePic` sends 10009 for page types 2, 3 and 4 instead of opening the picture picker. The next-page and previous-page builders send 10006 after `setPageData`. The activity, for its part, sends bare 3 and 5 back to this fragment's handler. Its side is being converted to `PageViewFragment.REFRESH_VIEW` and `GET_SORT_BITMAP`, so this file needs the matching treatment.

I'm putting the shape codes on a shared `PageConstants` holder as `SHAPE_DECORATIVE`, `SHAPE_RECTANGLE`, `SHAPE_ROUND` and the four half-round variants. They describe the picture data format, not this fragment, and `PageRoundImageView` probably wants the same names. I could use an enum instead, but `picture.type` is a parsed int and the `PageRoundImageView` constructor takes an int. An enum would add a mapping layer and change nothing. The values have to be `static final int` compile-time constants so they can serve as case labels. The message codes belong on `ThemeEditActivity` as `EVENT_MULTPICTURE` and `EVENT_REFRESHTITLE`, because that activity's handler interprets them. This mirrors how the activity refers to codes owned by the fragment.

The main risk is a value mismatch. If `SHAPE_TOPHALF_ROUND` isn't exactly 3, or any other constant is off by one, the switch quietly falls through and the picture vanishes. It does this without any error. So I'll check each constant against the literal it replaces, including the decorative 0 and rectangle 1 used by the sticker branch. If two shape constants end up with the same value, the compiler rejects the duplicate case labels, which catches one class of typo for free. On the handler side, the event constants must keep 10006 and 10009 exactly. They also must not collide with any other `what` the activity's handler already switches on. That still needs a look in the activity.

Some literals stay. The page-type checks `getPagetype() == 2/3/4` in `selectChangePic` belong to a different domain, page layouts rather than picture shapes, so I'm not folding them into the shape constants. They may deserve their own names later. The comment in `selectChangePic` should name the event rather than the number. Dropping `picType2` is purely cosmetic.

A test should pin the numeric values of every new constant against the old literals: 0 through 6 for shapes, and 10006 and 10009 for events. Then a change to a constant breaks loudly instead of blanking pictures. It would also help to check that `drawIrrRoundPicture` still computes the same request size for each half-round type. For example, a 200 × 150 frame should still request 300 for the top and bottom types and 400 for the left and right types. Flipping pages should still post the title-refresh message to the activity's handler.